The live-lists tests only prove the follow/unfollow toggle on the hot list's rows. The followed-lives tab has its own follow button on each row, and nothing checks it. I want a test that starts with a viewer already following a host and opens the followed tab. It should tap that host's row to unfollow, then tap again to re-follow. After each tap, the server's following list and the row's label (关注 / 取消关注) must match.

The existing test in this class works on the hot tab. It finds the row by the live's title, taps rl_anchor_follow, waits for the server account's "following" array to empty, and then checks that tv_anchor_follow reads 关注. The followed tab, FollowLiveListFragment, only shows lives the viewer already follows. So the setup has to create that follow before the main screen opens. The simplest way is to call the pay API's followUser for the live's mid directly through ServiceFactory and block on it, instead of going through the UI. The list is loaded only after that, so the live should appear in rv_live_list.

The risk on this tab is that unfollowing could drop or reload the row, and then a second tap would hit a different view or nothing at all. So the test should re-fetch position 0 from the layout manager before each tap, not hold on to a stale view. It should check the label through the existing text helper at position 0, on the assumption that the host's live is the only entry in the list. The test has to pin down three things: the server's following count goes from 1 to 0 and back to 1 across two taps on the same row, and the row reads 关注 and then 取消关注, which shows the row stays in place and shows the current state.